The coroutine that syncs sound effects reads a state field, appVisible, that the SFX view model's UI state does not hold. It also passes lifecycle events through an unclear type, v4.p. The music on/off setting should reach BaseApp's player whenever it changes, and sounds should still load, so that the in-app music toggle actually takes effect.

Right now invokeSuspend reads viewModel.uiState.appVisible. When the value is non-null and BaseApp.isInitialized is set, it stores the value in BaseApp.appVisible. It then calls handleLifecycleEvent with ON_START for true and ON_PAUSE for false, with no ON_STOP case. After that it requests sounds on every run once the app is initialised, even when the flag is null. The flag that actually drives this is the music setting, soundEnabled, which BaseApp stores as appVisible. So the read should come from uiState.soundEnabled, and the event constants should be named plainly as androidx.lifecycle.Lifecycle.Event. I keep the null guard, the init check, the mapping and the unconditional sound request as they are.

The coroutine also has to run. AppEntry should get an SFXViewModel and launch SfxSyncCoroutine keyed on soundEnabled.value, using the BaseApp taken from the application context. A test should check three things. Toggling soundEnabled sends ON_START or ON_PAUSE and sets BaseApp.appVisible. A null value sends no event. Sounds are still requested when the app is initialised.